The SWIFT acknowledgement transform produces wrong output for several ordinary messages. The original MTS TRN line carries the rest of the message instead of stopping at its closing brace. Multiple MERVA trace tags do not each give their own line, and the run may not finish. Source-application detection marks the wrong messages as the bank's own. A negative ack with only one line before the trace can fail. The data feed header loses a separator and skips the OBI/app/destination fields when a lookup misses. All of these should produce correct, consistent output.

Several independent defects share this transform, so I am treating each on its own. For the original MTS TRN, the code takes everything to the right of the ORGMTSTRN tag and writes it straight out. Nothing trims it, so the output carries the whole tail of the message. The value should be cut with leftStr at closingBraces, the same way the MERVA trace value already is. The strstr call that follows discards its result, so it does nothing for the output.

The MERVA trace block overwrites pt with the trimmed trace value. Any later search for another MRVTRC tag therefore looks inside "T1" rather than in the rest of the message. Depending on how the surrounding loop is written, that either drops later traces or fails to move forward. I want to keep pt as a cursor into the message. So I put the trace text in a separate local, trcValue, and move pt to the next MRVTRC occurrence after the current tag. A test should feed two trace tags and expect "T1" and "T2" on separate lines. It should also wrap the run in a preemptive timeout so a hang shows up as a failure.

The source-application check has two faults. It "advances" pt with concat and a length, which appends a number instead of skipping the tag, so mid(pt, 0, 4) reads the tag itself. The condition is also negated, so setCibcMsg(true) fires for every application that is not the bank's. The fix is to use rightStr past the SOURCEAPP tag and test equality. The test should compare the bank's own code with some other code. Only the former should produce the SOURCEREFERENCE line and the bank's application ID.

In the transaction split, the guard is size() > 1 but the body reads getValue(2). With exactly two parts that index is out of range. The guard has to be > 2 to match the index it reads. A negative ack with a single line before the trace is the case to pin down, along with the "-DATA:X" acknowledgement text that still follows.

In the data feed header, the not-found branch appends "N" with no leading pipe, while every other field uses "|N", so the columns shift. The bigger problem is a misplaced closing brace. The OBI marker, the app name, the timestamp and the destination-app check all sit inside the else branch, so they vanish whenever the first lookup fails. I am moving that brace so those fields are always written.

The DESAPP comparison also has problems. rightStr(pt, destApp) leaves ":ACME}}…" behind, so comparing it to "ACME" never matches. It now takes the text after destApp plus ":" and cuts it at "}". The source-app fallback was tied to an else and trimmed using destApp instead of sourceApp. I am making it run whenever pSBlock is present and the destination lookup left pt null, and it now trims after sourceApp. I still need to check whether sourceApp already ends with a colon, since this path does not add one. A test with a DESAPP of ACME should show the delimiter position turned into "C", with the full "|C|N|Merva|N|OBI|PAYAPP" sequence intact.